The vector helper that the ball code uses to normalize its ground heading has a name that hides what it does. It only measures and scales the X and Z components, and it returns the XZ magnitude. Callers reading it as a full 3D normalize could misuse it. Rename it so the planar behaviour is clear at every call site.

In BallEntity, three places build a horizontal heading. Each sets `heading.values[1]` to zero and then calls `Vec3Math.normalizeInto(heading, heading)`. The doc comment on that helper says it returns the original XZ magnitude, or 0 when that is near zero. Its body computes the squared length from `values[0]` and `values[2]` alone. So the routine is really an XZ-plane normalize, but its name suggests an ordinary 3D one. Here the difference does nothing because Y is zeroed first. Another caller that passes a vector with a non-zero Y would get an unexpected result.

I am renaming rather than changing the body into a true 3D normalize. The planar math is what these callers want, and changing the math could alter behaviour somewhere else. The new name, `normalizeXZInto`, matches the existing `subtractXZ`. Every other caller of the old name in the project has to be updated too, and I still need to search for them. Behaviour should not change. A small test should pin down that a vector with a non-zero Y is normalized using only X and Z, and that a near-zero XZ input returns 0.